The parameter plugin for the business tracking operation has readability problems. In initExecuteConfig, the local ComboEdit control for the execute configuration is named almost identically to a ComboItem variable declared further down, so the two are easy to confuse. Both combo-building loops declare a ComboItem variable outside the loop that is used only once per iteration. In check, getString results are cast to String even though they are already strings. The goal is to tidy this up so the code is easier to read and maintain. The dropdown contents and the validation messages must stay exactly as they are today.

Right now initExecuteConfig fetches the "executeconfig" control into a local ComboEdit called executeconfig. It tries to work out an entity number, logging any runtime exception as a warning instead of rethrowing it. Then, if the control exists, it fills a list of ComboItems from a grouped query on pbd_executetracking. Inside that block there is also a ComboItem named executeConfig. So one method holds executeconfig and executeConfig, which differ only by the case of one letter, and they refer to entirely different things: a control and a single item. Anyone reading the setComboItems call has to look twice to see which one is meant. That is the main problem I want to fix.

I'll rename the control variable to executeConfigCombo. That makes its role clear and matches entryNumberCombo, which is the name already used for the entry dropdown just below it. I considered renaming the ComboItem instead. But the ComboItem variable has no reason to exist at all. It is declared as null before the loop, reassigned on every row, and read once by comboItems.add. Building the item directly inside the add call removes it, and also removes the mismatch in how the two similar names are spelled. The entry-number loop follows the same pattern with comboItem, and I'll simplify it the same way so the two loops stay consistent.

Behaviour has to stay identical. The null check on the control keeps the same meaning, because only the name changes. The combo is still reset even when no entity number was found, as the existing comment describes. The label format stays name + "(" + number + ")", and displayName + "(" + name + ")" for entries. The groupBy on id, number and name is unchanged, and so is the exact-class check against EntryType. The try-with-resources block and groupDataSet.close() stay where they are. Since each item was only ever the value from the current iteration, inlining cannot change which items are added or their order.

In check, the (String) casts on getDataEntity().getString(...) are redundant, because getString already returns a String. Dropping them changes nothing at runtime. The null/empty checks and the two required-field messages for executeconfig and showformid stay the same. I'll also leave the local String named executeConfig in check alone. It lives in a different method, so it no longer collides with anything once the combo variable is renamed.

Nothing outside this method and check needs to change. The variables are all local and the plugin's public surface is untouched. The control key strings "executeconfig" and "entrynumber" stay literal, so form metadata bindings are unaffected. I should still search the class for any other use of the old executeconfig local, although as a local it can't be used anywhere else.

Since this is a refactor, any test should fix the existing behaviour in place. It should check that the execute-config combo gets one item per grouped configuration, labelled name(number) with the id as value. It should check that the combo is set to an empty list when the entity number can't be resolved. It should check that entry items appear only for exact EntryType instances, labelled as before. And it should check that check() still adds both messages and fails when executeconfig and showformid are empty.